The wheel class no longer builds against the revised car-control contract. The shared control interface now takes an `Updatable4` in `applySetting`. The settings cache hands back a different setting type. The tread-trace tracker expects the car's status rather than its track layer. Several overridden member names have also changed in the supertypes. The wheel needs to follow all of this so the project compiles again. It should keep its present behaviour: the vibration threshold read with its 63 fallback, velocity caching, and the instability check. A half-migrated wheel blocks every car from being built and driven.

Right now `Wheel` overrides members that its supertypes have renamed or retyped. It declares `applySetting(WheelCallback)` and stores a `WheelCallback` field. `EngineControl` now declares `applySetting(Updatable4)`, and the suspension assembly also implements `Updatable4`. So the callback type has to move to `Updatable4` in both the override and the field. Otherwise the `@Override` fails, or the wheel ends up with a stray overload that nothing calls.

The same pressure applies to the overrides now named `isDynamic` and `getLinearVelocity`. I am renaming them to `isRemoved` and `getPosition3` to match what the supertype now declares. `getPosition3` is an unclear name for what is still a cached velocity getter, but the override has to carry it. The method bodies stay as they are, so `isRemoved` keeps answering `true` unconditionally. I still need to check that against what callers of the supertype expect.

The instability check reads `.x` from that getter, so it has to call the new name. Its arithmetic and exclusive bounds do not change. The constructor builds a `TraceTreadTracker` from `car.getTrackLayer()`, and that must become `car.getStatus()` for the tracker's new constructor. I want to confirm that `GameUnit` exposes it.

For the vibration threshold, `SettingsCache.get` presumably now yields a `BaseSetting`, which reads through `getFloatValue()` rather than `floatValue()`. I am keeping the surrounding try/catch deliberately. If the "vibrationsTreshold" key is missing or the lookup throws, the value must still fall back to 63. The key name is left exactly as is, misspelling included, so existing stored settings keep matching.

Other places that call the old names on a wheel will break too: anything calling `getLinearVelocity()` or `isDynamic()`, or passing a `WheelCallback`. Those need a sweep across the project. A test should pin down the threshold fallback to 63 when the setting is absent. It should also pin down the instability bound from the comment: vx 5, rpm 0.25 and a factor of -16 sum to exactly 1.0 and must not count as unstable. Finally, it should check that a callback given through `applySetting` is stored on the wheel.